Our Hilt fragments declare their entry points inconsistently. Some extend plain `Fragment` and rely on build-time bytecode rewriting. Others extend the generated `Hilt_` class, but the annotation leaves the real base class to be inferred. Every injected fragment, including this features list, should state its base explicitly so injection works the same way everywhere.

Right now this fragment carries a bare `@AndroidEntryPoint` while it already extends `Hilt_NewFeaturesFragment`. In that short form, Hilt works out the base class from the declared superclass. Here the superclass is the generated class, which probably does not exist yet when annotation processing runs, so we are leaning on the Gradle plugin to make it work. Elsewhere, `DndSettingsFragment` and `DefaultEventReminderSettingsFragment` still extend `Fragment()` directly, which only works through the plugin's bytecode transform. I want one explicit style across the codebase: the long form, naming `Fragment` as the base and extending the generated `Hilt_` class.

For this file that means adding `androidx.fragment.app.Fragment` to the imports and passing `Fragment::class` to the annotation. The same edit goes to the other fragments, and the Java one uses `Fragment.class`. The fragments that still extend `Fragment()` also have to switch their superclass to their `Hilt_` class. A full build is the real check. Beyond that, a fragment test should confirm that injected fields and `viewModels()` are still populated after attach.